The WireGuard connection flow in the VPN service has three problems. If the server call that registers the device's public key or pre-shared key fails at the network level, the error is dropped, and the connection attempt just stalls: no status change, no analytics event, no stop. The response handlers can also run more than once for a single response, which fires the pre-shared-key registration or the success continuation twice. Finally, the network callback registered on startup is never unregistered when the service is destroyed, so it outlives the service. Fix all three.

Right now the service registers a ConnectivityManager.NetworkCallback as an anonymous object inside registerNetworkCallback. Its onAvailable calls resetEndpoint on the service. Because no reference is kept, onDestroy has nothing to unregister. It only nulls connectivityBroadcastReceiver and calls super. The system probably keeps the callback alive after the service dies, and the callback still points back at AVVpnService.this. I'll hold the callback in a private field, assign it inline where it is registered, and in onDestroy unregister it and null it, guarded by a null check in case it was never registered.

Both StringRequests, the one in the public-key path and the one in updatePreSharedKey, pass an empty error listener. When a request fails at the network level the ConnectionState is left alone, the VPN status never moves off whatever it was, and nothing calls stopSelf. The user sees a connection that hangs. The success-side handlers already have error branches with a pattern for Error responses: mark state.failed, log, set the status to VPN_STATUS_STOPPED, notify clients through vpnStatusUpdated, send a "retrieveServer" analytics event, then stop. I'll copy that pattern into both error listeners so a transport failure ends the same way an API-level error does. Each analytics event gets its own apiName ("updateDeviceInfo publicKey" and "updateDeviceInfo preSharedKey") and the error text "API call failed". The pre-shared-key path uses the MapOf5PairsG helper and the public-key path uses MapOf5PairsF. The letter suffixes look like separate per-call-site helpers, and I'll keep using whichever one each site calls for.

The second issue is that the response handlers fire more than once. Inside each response lambda there is a nested callback, and from its structure it can probably run more than once per response. When it does, the public-key handler calls updatePreSharedKey again, and the pre-shared-key handler runs onSuccess again. That means duplicate server calls, and the "store all three keys" step can run more than once. I can't easily make the inner callback itself run only once without knowing more about where it comes from. So the practical guard is a per-request flag captured by the lambdas. A one-element final boolean array works because Java lambdas can't reassign captured locals. I'll declare it next to apiUrl so it is scoped to a single request, which means a later retry builds a new request with a fresh flag.

The order of the guards matters. The existing checks for Error in the response, and for a state that has already failed, stay ahead of the flag. An error-bearing invocation therefore doesn't consume the "once" slot. The flag is only set right before the real continuation runs, which is updatePreSharedKey in one path and onSuccess.run() in the other. I'm updating the existing comment to say "only once per response".

There are some edge cases. The error listener and the response listener shouldn't both fire for one Volley request, so I won't add a separate flag for that. The error listener sets state.failed, and the other code paths presumably check it. onDestroy may run before the callback is registered, which the null check handles. stopSelf inside the error listener leads to onDestroy, which now also unregisters the callback. That is fine, and the unregister runs only once.

For tests, I want four things pinned down. A failed public-key request should set state.failed, move the status to VPN_STATUS_STOPPED, notify clients, and stop the service. The same should hold for the pre-shared-key request. When the inner response callback is invoked twice, updatePreSharedKey and onSuccess should each run exactly once. And after onDestroy, unregisterNetworkCallback should be called with the same callback object that was registered.